FileBean carries a few redundant local variables. One is a copy of uuid that is used only to build the raw icon URL. Another holds the freshly built bean in createFromParcel just to return it on the next line. A reader can take these for separate values. The code should read directly, with identical behaviour.

In the bitmap-refresh path, FileBean copies uuid into key_id. It then uses key_id only twice: in the emptiness check next to raw_path and as the argument to OtakuResource.getRawIconUrl. Nothing reassigns it, so the alias adds nothing. It also suggests a key that differs from the uuid used for the CacheKey, which it never is. I'll use uuid directly in both places. The condition stays an OR of the two non-empty checks, so when the branch runs and which URL it builds are unchanged.

In the Parcelable CREATOR, the bean is assigned to a temporary and returned. I'll return the constructor call directly. The read order of readString, readInt, readInt is untouched, and the existing comment about left-to-right evaluation still holds. A companion cleanup does the same for the temporary in LocalBitmapLoaderOp.loadBitmap. None of this changes behaviour. A parcel round-trip test that checks uuid, width and height would confirm the CREATOR still works, and the raw icon path needs only a compile check.